When the client reconnects through Menu → Reconnect after the server has moved ahead, things go wrong with the folder watcher. Here the server has a higher sync number and a file changed there, and a file was also edited locally while the server was down. The watcher keeps running across the reconnect. It can push local changes, or files written during the new session's initial sync, to the server before that sync finishes.

After a reconnect, the initial sync should run first and alone:
- the server's version of a changed file arrives locally;
- a conflicting local edit is kept only as a local `.bak` copy, and neither it nor the `.bak` reaches the server;
- both sides end up with the same sync number;
- live sync of new files works again afterwards.

A reconnect must never hang.

Right now Client_2 creates the watcher thread only once, on the first SRV_READY, guarded by `watcher == null`. After a reconnect the JNotify watch installed by FilesWatchService.run() is still active. So during the second session's initial sync, every file the sync writes locally produces events, and the listener tries to send them. That includes the downloaded server file and the `.bak` copy of the conflicting local edit. The same goes for any local edit still pending. That defeats the rule stated in the SRV_READY comment that local changes are not sent during the initial sync. After a reconnect, that rule simply does not hold.

I want the same ordering in every session. reconnectServer() first removes the watch, and on SRV_READY a fresh watcher thread runs run() again, which reinstalls it. Pausing the listener with a flag would also work, but the sync writes would still queue up events that fire once the flag clears. Removing the watch avoids that. To remove it, FilesWatchService needs to remember the id that JNotify.addWatch returns. It also needs a stopWatch() that tolerates no watch being present, since reconnect can happen before the first SRV_READY. I drop the `watcher == null` guard. Because the old watch is gone by then, a second run() does not double the events. Whether the previous thread has fully exited is probably worth a look.

For the test in WindowMenuTest, I write two files ten hours in the past and start the stub and the client, then wait for the watch to go in. Then I stop the stub. On the server I change changed.txt and set server.syncnum to 100, and locally I edit edited.txt so the send fails. After that I restart the stub and click Reconnect through invokeLater, so that a hang fails the wait instead of blocking the test.

I wait until the "initial sync completed" message has appeared twice. Then I check:
- the local `.bak` holds the edit;
- the server's edited.txt is still "было" and there is no `.bak` on the server;
- changed.txt holds the server text;
- both the server sync number and DBHelper.getSyncNum() are 101.

Last, a new file must still reach the server, which proves the watch came back.